Tests cannot put the device at a known place. Code that reads the last known location and the address attached to it (province, city, district) runs with no fix at all, so its location-dependent paths go untested. Tests need a one-line way to say "the device was last seen in this province, city and district".

The fixture class already sets up the device for tests. For example, `online()` fakes a Wi-Fi connection for `U.getAPNType`. The `address(...)` helper builds an address from province, city, district, street and number. Nothing yet gives the app a location to read. I need a static helper that takes province, city and district and does everything a real device would need. It grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow, enables GPS_PROVIDER on the shadow LocationManager, and registers a last known Location. I put the address into the Location's extras, probably because that is how the location source passes it on. That is more direct than shadowing Geocoder.

The coordinates are fixed at 45.75 and 126.63, and the street and number are fixed as "红军街" and "1号". Only the three region fields vary per test. I stamp the fix with the current time, so any check on how old the fix is should probably accept it. I only fill GPS_PROVIDER. Whether the code under test also asks the network provider still needs a look. A test should confirm that the province, city and district read back match what was passed in.